MainActivity is hard to read and maintain because several of the types it uses go by opaque names. Setting up edge-to-edge drawing goes through an unclear helper, x0_2.b, and the two composable route bodies for "main" and "game" take their scope and back-stack-entry parameters typed as d_2 and g_2. A reader can't tell what these are without chasing them down. I want this code to refer to the real AndroidX window and navigation types so its intent is obvious. Runtime behaviour must stay exactly the same: edge-to-edge layout and both routes should render as they do now.

Right now onCreate calls x0_2.b(window, false) before building the content. The route lambdas for "main" and "game" are four-argument invoke bridges that cast their first two arguments to d_2 and g_2, then pass them on to composeMainScreen and composeGameScreen. The call shape of the window helper, a window plus false, matches turning off decor fitting to go edge-to-edge. The position of those two lambda parameters, $this$composable and it, matches the receiver and argument of a navigation composable destination, which are the animated content scope and the back stack entry. The odd names tell the reader nothing about this, and that is the readability problem.

My plan is to switch to WindowCompat.setDecorFitsSystemWindows, AnimatedContentScope and NavBackStackEntry. I'll import them from androidx.core.view, androidx.compose.animation and androidx.navigation, and drop the imports for x0_2, p3.g_2 and s.d_2. I could add local comments or aliases explaining the opaque names, but that keeps two names for the same thing. Using the library types directly is simpler and lets the compiler check the signatures. The other p3 imports (q_2, s_2, y_2) and the remaining opaque types such as m_2, o_2 and the navigation compose helpers stay as they are for now. I'm only renaming what I can identify with confidence.

The risk is in the casts. If d_2 or g_2 is not actually the same class as AnimatedContentScope or NavBackStackEntry, the cast in invoke will throw ClassCastException at runtime, not at compile time, because invoke takes Object. Before changing anything I need to confirm that those types really are the same classes. I also need to check that the build pulls in the navigation and compose animation artifacts under those package names. Other files probably reference the same opaque types and may need the same treatment. That is worth a look, but it isn't needed for this file to compile.

To test this, launch the activity and check that content draws behind the system bars as before. Then navigate to both the "main" and "game" routes, so each invoke path runs its casts without a ClassCastException and the screens compose.